LiteDepositSuccessFragment no longer builds against the current core and framework APIs. It still imports getFormattedString from an old ktx package path, and it calls DeviceUtils and JumpRouter members by names other modules are moving away from. The screen should compile again and behave as it does now, with the same locale-based FAQ choice and the same Broker88 navigation.

Today the fragment imports getFormattedString from com.talvidor.core.ktx.system.resource. In the arrival-time row click handler it calls DeviceUtils.isChineseLocale() to pick between the CN and EN WB_Deposit_Arrival_Time FAQ URLs. For Broker88 accounts it calls JumpRouter.openUrl with context and ActionCollection.tradeHomeUrl. The shared modules are being reorganised together. The ktx extensions drop their intermediate package segments (system, data, view), so getFormattedString moves to com.talvidor.core.ktx.resource. Call sites are also moving from isChineseLocale to isChinese and from JumpRouter.openUrl to JumpRouter.jump. Other screens such as ExtendedHoursIntroduceDialog and the option strategy classes get the same renames, so this file has to follow or the build breaks.

I am only changing names, not logic. The locale branch, the URL arguments, and the isBroker88 check all stay as they are. I could keep old aliases in the core modules instead, but the other modules are already moving to the new names, so aliases would just leave two ways to do the same thing. I still need to check that isChinese and jump (context, url) mean the same thing as the old calls. A test should confirm that a Chinese locale picks the CN FAQ URL, a non-Chinese locale picks the EN one, and a Broker88 account routes to the trade home URL before the screen closes.